Loading a venue by id breaks when the server answers with a non-success status such as 404 or 500. The app crashes with a null pointer instead of the request failing normally. A bad venue response should fail the request with the HTTP error, so subscribers' error handling can react.

In VenueRepositoryImpl the zip of venueAPI.getVenueById and menuAPI.getProductGroupsForVenue assumes the venue call succeeded. It calls venueResp.body() and then setProductGroups on the result. With Retrofit's Response wrapper, a non-2xx status still reaches the zip function rather than the error path, and body() is null there. The result is a NullPointerException, and it can come before Venue.setCurrentVenue, which makes the failure confusing. I want a real HTTP error that carries the status.

Throwing retrofit2.HttpException(venueResp) inside the zip function makes RxJava route the failure to onError. I chose that over returning null or skipping the emission, because downstream code expects either a venue or an error. It also matches the same guard I'm adding to both zips in MenuRepositoryImpl. A test should feed a non-success response and assert that onError receives an HttpException with that code, and that the current venue stays unchanged.